Our callbacks and coroutine bodies that produce "no value" return an oddly named `e9.l_2.a` object instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. It is also inconsistent with what Kotlin callers expect from a lambda or suspend body that completes with Unit. Anything that casts or compares the result against `kotlin.Unit` can misbehave.

The sleep-timer actions, player and cast handlers, and every other place that returns or holds this unit value should use `kotlin.Unit.INSTANCE` consistently across the project. Their behaviour and side effects must stay exactly as they are.

The action class dispatches on `this.id` in a switch. Most branches do some work and then return `e9.l_2.a`. That work includes refreshing a `timer.ResponseBuilder`, pausing the player and clearing its resume flag, closing the player, showing the "没有更多集了" toast, starting the diagnostics activity, and the default `retryLoad()`. Cases 2, 6 and 10 are different. They return real values: the DLNA controller state, or the sleep timer snapshot. Case 11 has an early exit when `playerView` is null or the activity is finishing or destroyed. That exit also returns the unit value, and in that path nothing is dismissed, paused or cleared. The name `e9.l_2` is unclear, but every use treats it as the "completed with nothing" result.

The problem is that this holder is not the object Kotlin code expects. One send helper casts a channel result to the unit type and then returns the unit value. The mutex helper returns the unit value when the lock did not suspend. Call sites wrap success as the unit value in try/catch result patterns. If some of these speak `kotlin.Unit` and others speak `e9.l_2`, identity checks and casts disagree. A cast on the wrong side could throw.

I will replace the value directly with `kotlin.Unit.INSTANCE` at each return. One alternative is to hoist a local `unit` variable, as some coroutine and handler classes already do. Here every branch returns straight away, so a local would only add noise. Another alternative is to keep `e9.l_2` and make it delegate to `kotlin.Unit`. That would leave two names for one concept, and the casts would still target the old type. It has to be a single, complete swap.

Several other places need the same change, and they must move together. Locals typed `e9.l_2` in the cast, camera and player-command classes become `kotlin.Unit`. So do the cast in the channel-send helper, the `result` assignments in the picture-in-picture and bridge stop/seek/apply paths, and the comment in the lock helper that names the old value. I must not touch `e9.g_2`, which wraps a real result in the line-load callback and is a different thing. I also won't touch the `g_2.k(th)` failure wrappers. After the edit I still need to search the whole project for leftover references to `e9.l_2`. That includes places that compare a returned value against it, because a missed one would silently break an equality check.

A test should call each id branch of the action and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the side effects still happen: refresh is called, the player pauses, the activity closes, the toast appears, and the intent is launched. Cases 2, 6 and 10 should still return the state or snapshot objects rather than Unit. Case 11 with a null `playerView` should return Unit without pausing or clearing anything. For the channel-send helper, a test should check that a non-suspending send returns `kotlin.Unit.INSTANCE` without a cast failure.